In DownloadFlow, the loop that looks for a bundled core among the assets listed under "tbs" uses the meaningless names `list2` and `str2`. This makes it hard to follow. Give them descriptive names so the lookup reads clearly, with no change in behaviour.

Right now the code lists `context.getAssets().list("tbs")`, falling back to an empty array when the result is null. It walks that array and keeps the first entry ending in ".tbs" as `foundCore`, then breaks out of the loop. The array is called `list2` and each entry is called `str2`. Those names say nothing about what they hold, so anyone reading has to work out from context that they are asset file names. I rename them to `assetNames` and `assetName`, which is the whole change.

The null fallback, the ".tbs" suffix check, the first-match-then-break order and the comments all stay exactly as they are. Both names are local to this try block, so nothing else in the file or project needs to change. I leave the surrounding structure alone, such as the manual loop that could be replaced by a `firstOrNull`. Swapping that in would be a separate change in style, and I want this to stay purely a rename. A test would only need to confirm the existing behaviour: the first ".tbs" name is picked, and a null or empty listing gives null.